The bill detail tests pass even when the app's real flows are broken. Today they hand activity results back by hand, force the detail page to resume by hand, and set up Bluetooth and a print log inside the test itself. So a preview page that never returns its picture, or a detail page that never refreshes after returning, would go unnoticed. The tests should follow the flows a user actually goes through. They should also check that a saved remark appears on the detail page, and that the printed receipt includes each item with its period and the bill's due date.

Right now the remark-and-photo test saves a remark but only checks the server copy of `bill(101)`; it never checks that the detail list shows "月底前付清". For the photo, it clicks the first attachment row and then takes the started intent from `shadowOf(detail).nextStartedActivityForResult`. It then calls `receiveResult` directly with a fabricated images extra. That skips the preview screen entirely. Whether `ImagePreviewActivity` really sets a result and finishes, and whether the detail gets that result through the normal activity stack, is never tested.

The paid-bill test has the same problem. After the Flutter binding page is backed out of, it calls `InstrumentationRegistry.getInstrumentation().callActivityOnResume(detail)` by hand before waiting for "已结清". That lets the test pass even if the detail page would never resume on its own. The printing part grants `BLUETOOTH_CONNECT`, puts a fake bonded device on the shadow adapter, clears `PrintUtil.printed` and reads it back. That is test-local setup for something the shared host should own. The assertions also only cover the header and the totals.

I want the tests to push the real lifecycle. For the photo, the test should wait for the preview activity to be on top with `Person.top<ImagePreviewActivity>()`. Then it sets the RESULT_OK intent on that activity and calls `finish()`, standing in only for the gallery, which is another app. The test keeps the bitmap written into the cache dir so the `UriImage` points at a real file. The "proof saved" wait on `enclosure` and the single upload in `server.files` still pin down the outcome. I prefer this over keeping `receiveResult`, because `receiveResult` is exactly the shortcut that hides a broken handoff. For the resume, I drop the forced call and rely on `Person.until` polling `Host.topActivity() === detail` and the settled text. If the detail doesn't refresh on a real resume, the test should fail.

For printing, the paired printer and the line capture belong in the shared test host, probably as something like `Host.printedLines()`. Then each test doesn't repeat the Bluetooth permission and device setup. That helper and the host-level bonding still need to be put in place or checked. With that available, the imports for `Manifest`, `BluetoothAdapter`, `ShadowBluetoothDevice`, `PrintUtil` and `InstrumentationRegistry` go away. The check-out test moves the same way, waiting for the opened screen to be destroyed instead of delivering its result itself. `RecordListBean.hasPay` defaulting to 1 (收) is related, because the edit test now expects an added item to show on the detail as collected.

There are some edge cases. The remark check must wait for both the top activity being the detail and the list containing the text. The save may still be finishing the remark screen when the server copy updates. The print wait keys on the line starting with "应收款日", which is the last part of the receipt. That way the full-content assertion runs after everything has been emitted, not partway through. The line buffer has to start empty for each test, otherwise an earlier print could satisfy the wait.

The tests should pin down these things. The remark appears on the detail after saving. The picture picked on the preview reaches the server as an enclosure with exactly one file uploaded. The detail shows "已结清" after coming back from the binding page with no help from the test. The receipt includes "收租单", "客户：李娜", the item line "2 水电费    200", its period "2026-12-01 至 2026-12-31", both totals of 4700 and "应收款日：2026-12-20". The full printed list goes in the assertion message so a mismatch is easy to read.